The class detail screen in JoinInfoShowActivity reads ClassInfo fields by old names: startTime, endTime and gradeName. The shared ClassInfo model names them startDate, endDate and grade. This screen should read the model's current fields so that the school year and grade show the values the class actually has.

JoinInfoShowActivity fills its views from classinfo. For the school year it splits startTime and endTime on a space and joins the two first parts with a hyphen, so "2014-09-01 08:00" and "2015-07-01 08:00" show as "2014-09-01-2015-07-01". It sets the grade from gradeName. The ClassInfo model fields are startDate, endDate and grade, so these reads no longer match it. JpushBroad, JoinClassAdapter2 and SelectClassAdapter are moving from gradeName to grade in the same sweep. Renaming the fields back in the model would be the wrong fix, because those callers already follow the new names.

I only swap the field names and keep the split-on-space logic exactly as it is. A value with no space is still used whole. A null startDate or endDate still throws, as before. A test should load a ClassInfo with dated start and end values plus a grade and check that t_school_year and t_grade show the expected text.